In the supervisor check-in success handler, the captured timestamp is held in a variable called `c`, which tells a reader nothing. Give it a descriptive name so the formatting and session-storage code is easier to follow. Behaviour must stay exactly as it is.

When the check-in request returns "success", the handler creates a `Date`, prints it, and formats it twice. One format is "hh:mm a" for the time and the other is "dd-MMM-yyyy" for the date. It then puts the time string into `sessionManager.timeEditor`. That one `Date` is called `c`, and a reader has to track it across three uses to learn that it is the moment of check-in. Renaming it to `currentTime` matches the existing "Current time =>" log text and makes each format call read naturally. Related handlers in the same effort get the same treatment, such as `longLatNa` becoming `storedLocation` and the `gson2`/`type2`/`compressFormat2` suffixes being dropped.

This is purely a rename of a local inside one block. No other code can refer to it, and the format patterns, log output and stored preference values stay identical. I'm not touching the `!=` string comparison elsewhere or the locale handling; those are separate concerns. A test only needs to confirm that the "time" preference is still written after success and that the code compiles.